Three spots in the audio playlist activity carry explicit casts that do nothing: an `(Object)` cast on the argument passed to `isEqualTo`, an `(AudioItem)` cast on `PlaylistAdapter.getItem`, and an `(AudioItem)` cast on the saved-state `getParcelable` result. They add noise and make the code look as if the types disagree. Remove them, with behaviour left exactly as it is.

Besides the `(PlaylistAdapter)` cast on `recyclerView.getAdapter()`, the activity casts in three places. When syncing with the service it passes `(Object)playlist` to `existingPlaylist.isEqualTo`. When starting playback it casts `adapter.getItem(index)` to `AudioItem`. When restoring state it casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. These casts are probably redundant. `getItem` on `PlaylistAdapter` likely already returns `AudioItem`. `getParcelable` is a generic method whose return type is inferred from the assignment to `pendingItem`. Whether dropping the `(Object)` cast is harmless depends on the `isEqualTo` overloads, so I still need to confirm that none would take a playlist-typed argument.

The risk with the `(Object)` cast is overload resolution. If `isEqualTo` has a more specific overload, removing the cast would change which method runs. I'll check the declarations before dropping it. Null handling stays as it is: the `adapter != null` guard remains, and the `pendingItem != null` check still sets `trackInfoPending`. This is a compile-only cleanup. Existing tests should pin down that restoring a pending item still reopens track info and that selecting an index still starts the service.